The application class reads poorly. Its activity list is called `mList`, and the deprecated dex-loading helper uses names such as `tfile`, `tpath`, `tfile2`, `open`, `mclassloader`, `packagename` and `localField`, none of which say what they hold. The two setters take parameters written like class names, and one of them is misspelled (`GarnetixPlatfrom`). Anyone maintaining this code has to reverse-engineer each variable before making a change. I want names that describe what each variable holds. Behaviour, public method signatures and on-disk paths must stay exactly as they are.

Today the class keeps a private `ArrayList<Activity>` named `mList`. `onCreate` creates it, `addActivity` appends to it, and the exit path walks it and calls `finish` on each non-null entry before `System.exit`. The deprecated `dexTool` method creates a "dlibs" directory under the files dir, with "libs.apk" and an "opt" subdirectory inside it. It copies the "libs.dex" asset into "libs.apk" when the file's length differs from `available()`. It then builds a `DexClassLoader` and uses reflection on the `parent` field to insert that loader above the app's class loader. Nearly every local in that flow has a placeholder name: `tfile` is the dex directory, `tpath` is the dex file, `tfile2` is the optimized-output directory, `open` is the asset stream. `packagename` is misleading, because it holds a native library path, not a package name.

The problem is readability, not behaviour. `packagename` is the worst case: a reader would assume it is passed as a package identifier, when it is really the library search path argument to `DexClassLoader`. The setter parameters `GarnetixController` and `GarnetixPlatfrom` look like type names at first glance, and the second is misspelled.

I'll limit this to renaming and leave the logic alone. The code invites other changes. The length check against `available()` could be questioned. The list is only created in `onCreate`, so an earlier `addActivity` throws. The stream isn't closed in a finally. Each of those would change behaviour and deserves its own discussion. Mixing them into a rename would make the rename harder to review. The new names are `activityList`, `dexDir`, `dexFile`, `optimizedDir`, `dexAsset`, `classLoader`, `libraryPath`, `dexClassLoader`, `parentField`, and plain `controller` and `platform` for the setters.

Some things must not move. The string literals "dlibs", "libs.apk", "opt" and "libs.dex" stay identical, otherwise existing installs would look for files in new places. The reflective lookup of `"parent"` names a field on `ClassLoader`, not one of ours, so it must stay as is. The public setter names `setGarnetixControllerInstance` and `setGarnetixPlatformInstance`, and the fields they assign, stay the same. Parameter names are invisible to callers, so renaming them touches nothing outside the class. The existing explanatory comments still apply, and I'll leave them untouched.

`mList` is private, so no other source file can refer to it directly. I still need to check whether anything reaches it by reflection or by name in serialized state. That seems unlikely, but a field rename would silently break such code. The new local `classLoader` could also be confused with `getClassLoader()`. Since the code always calls it as `this.getClassLoader()`, there is no shadowing problem.

A test should pin down that nothing observable changes. Activities registered through `addActivity` are still finished on exit. Calling `addActivity` before `onCreate` still fails the same way. If `dexTool` is exercised at all, it still writes to the same "dlibs/libs.apk" path and sets the same parent loader. In practice a clean compile plus the existing behaviour of the exit path is the main check.